The static parse helpers on the structure-management message classes, such as the DeleteSpaceRequest message, have no throws clauses. They delegate to GeneratedMessageLite parse methods, which throw InvalidProtocolBufferException or IOException, so as written the classes do not compile. Callers also cannot see which checked exceptions a parse can raise. Every parseFrom and parseDelimitedFrom overload should declare the same checked exceptions as the call it wraps. Then the sources build, and callers can catch or propagate parse failures the way they do with standard protobuf-lite messages.

Right now each static factory on this DeleteSpaceRequest class does nothing but forward to GeneratedMessageLite with DEFAULT_INSTANCE. There are twelve overloads. Six parseFrom variants take a ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite. Two parseFrom variants take an InputStream, two parseDelimitedFrom variants take an InputStream, and two parseFrom variants take a CodedInputStream. None of the twelve declares an exception. The protobuf-lite methods they call do declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The signatures also hide from callers that a parse can fail.

The cause is just the missing throws clauses. The fix is to make each wrapper declare exactly what its delegate declares. For the in-memory inputs (ByteBuffer, ByteString, byte[]), GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, and I'll declare that. It is the narrowest accurate type, and callers get a specific protobuf error they can handle without catching all I/O. For the stream inputs (InputStream for both parseFrom and parseDelimitedFrom, and CodedInputStream), the delegates throw IOException, and I'll declare that. InvalidProtocolBufferException is a subclass of IOException, so IOException already covers malformed data on those paths.

I considered two alternatives. One is declaring IOException everywhere, which is simpler but loses precision on the byte-based overloads. The other is catching the exceptions inside each wrapper and rethrowing them unchecked, which would drift from the standard generated-message contract that other code probably expects. Matching the delegates exactly is the least surprising choice. The method bodies stay as they are: same delegate calls, same arguments, same return types.

For imports, this file needs com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add both near the top beside the existing protobuf imports. Import order doesn't matter to the compiler.

The same defect exists in the sibling classes in this package, including DeleteSiteRequest, DeleteSiteResponse and CreateSiteRequest. In CreateSiteRequest the overloads are scattered through the file instead of grouped, so I have to check every occurrence rather than just one contiguous block. Other message classes in the package probably need the same treatment, so I'll search the package for parseFrom and parseDelimitedFrom signatures without a throws clause. Existing callers also need a look. Code that calls these methods now has to handle or propagate the checked exceptions, and any caller that was compiling against the old signatures will start failing until it does.

The first test is simply that the package compiles. Beyond that, a round-trip test on DeleteSpaceRequest should cover each input type: serialize a message with spaceRef set, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and check that the results are equal. A second test should feed truncated or malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A delimited round trip through parseDelimitedFrom should confirm that a stream with no remaining input behaves the way the delegate defines.